Imports of shared helpers and theme classes are inconsistent across the app. SkinTheme, ThemeManager and utilities like DensityUtil, MusicUtil, ToastUtil and ViewUtil are pulled from app.skin and app.util, while those classes now live in other packages. Each file should point at the current packages so the project builds consistently.

This file imports SkinTheme and ThemeManager from app.skin, and DensityUtil, MusicUtil, ToastUtil and ViewUtil from app.util. Other files that use the same classes import them from several different packages (ca, common, library, utils, theme, h4). The consolidated homes are skin for the theme classes and util for the general helpers. So this file has to follow, or it will probably stop compiling once the old locations go away. Not every app.util class moves. ListUtils and AppContext stay in app.util, and app.theme, app.image, app.thread and app.request are unchanged. The fix here is only import lines, with no behavior change.

Other files need the same treatment. There, Logger and InputUtils move to common, BaseDialogFragment and BaseDialog move to base, and AudioEffectManager moves to effect. Each file's list has to be checked one class at a time, not by blanket prefix replacement. A clean full build is the real test. No new behavior needs a unit test.